The huge-image photo view talks to the subsampling image widget through unclear calls: a type named `SubsamplingScaleImageView.e` and methods `a`, `b` and `c` that each stand for a different operation. These do not match the widget's public API, and the new `HugeImageEventListener` is built on the widget's own listener type, so this file probably no longer fits with it. Orientation, pan, zoom, quick-scale and the image event listener should be set through the widget's properly named methods, keeping the view's behaviour unchanged.

Today `HugeImagePhotoView` holds `tileListener` as a `SubsamplingScaleImageView.e`. It calls `hugeImageView.a(...)` for three different jobs: orientation with `screenOrientation`, pan with a boolean, and the event listener. It calls `b` for zoom and `c` for quick-scale. Java picks the right `a` only by parameter type, which is why the detach path needs the `(SubsamplingScaleImageView.e) null` cast. `setTileListenerEnabled` assigns a `new HugeImageEventListener(hugeImageView)` to that field, but that class extends `DefaultOnImageEventListener`, so the field's type has to be the listener interface that the default class implements, `OnImageEventListener`. Otherwise the assignment probably does not compile.

The fix is to rename each call to its meaning: `setOrientation`, `setPanEnabled`, `setZoomEnabled`, `setQuickScaleEnabled`, `setOnImageEventListener`, and to retype the field as `OnImageEventListener`. I keep this a straight mapping rather than restructuring. The null guards in the three public setters stay, since `hugeImageView` exists only after `loadImage` and calls made earlier are still dropped. The order in which the listener is attached, before any image is set and before orientation, also stays, because `onReady` in the listener relies on being registered before loading. The explicit cast on the null listener is no longer needed once the method name is unambiguous, but it is harmless, so I leave it. The parameter names `panLimited` and `zoomed` read oddly against what they control, but renaming them is outside this task.

Other uses of the single-letter names elsewhere in the project still need a look. A test should check that orientation and the pan, zoom and quick-scale flags reach the widget after load and are ignored before it. It should also check that turning subsampling off clears the event listener and turning it on installs a `HugeImageEventListener`.